Several tests need a Context whose raw resources read as a fixed piece of text, so the file loaders can be fed small inline data. Today each of those tests builds its own anonymous ContextWrapper with an overridden Resources and openRawResource. That is the same fifteen-odd lines of boilerplate copied into the models test, the helpers map test and the high-scores/GPU vector test. This duplication should go away so each test states only the text it feeds in, and the fake stays in one place.

Right now the models test wraps the test context in a ContextWrapper. Its getResources builds a new Resources from the real one's assets, display metrics and configuration, and overrides openRawResource to return a ByteArrayInputStream of an inline OBJ snippet with a "v//vn" face and a plain "v" face. It ignores the resource id. HelpersTest does the same with a two-line wall map, and HighScoresTest does it with Vector4 rows. Only the string and the base context differ. So I'll put this in one static factory in the games.traffic.racing.in.curves test package. It takes the base Context and the content string and returns the wrapper. Each test then shrinks to one line, and ModelsTest imports the helper across packages. The behaviour stays the same: every raw resource id still reads as the given text, and getResources still builds a fresh Resources on each call, exactly as the inline versions do now.

Once the inline wrappers are gone, the imports they needed become unused in each test: ContextWrapper, Resources, ByteArrayInputStream and InputStream. I'll drop those and keep Context. I'm keeping the helper a plain final class with a private constructor instead of a JUnit rule, because callers pass different base contexts: an Application, an Activity, or whatever c is here. No new assertions are needed. The existing checks on the vertex buffers, the wall cells and the Vector4 angle should still pass unchanged, and that shows the helper matches the old wrappers.